The session flag that decides whether the security screen must be passed before a wallet opens is called `interstitialReady`. That name sounds like ad or interstitial state, not a user security preference. It is misleading wherever it is read: the security settings screen, the home screen, the asset detail wallet screen and startup loading. The flag should carry a name that says what it means, so readers stop misreading wallet-open checks. App behaviour must stay exactly the same.

In `AppSessionState`, `interstitialReady` is a delegated property backed by `User::isWalletOpenSecurityEnabled`. So the stored value is already the wallet-open security preference, and only the session-level alias has the odd name. The settings activity toggles it behind a biometric prompt when turning it off. It syncs `switchWalletUnlock` from it and saves it under `WALLET_OPEN_KEY`. `HomeFragment` and `AssetDetailWalletFragment` read it to decide whether to launch `SecurityActivity` first. `InitialViewModel` sets it from `startupData.walletOpenSecurity` at startup. The name breaks the pattern of its siblings `isAppOpenSecurityEnabled` and `isAccountChangesSecurityEnabled`.

I'll rename the property to `isWalletOpenSecurityEnabled`, matching the backing field and its siblings. I could keep the old name as a deprecated alias, but that leaves two names for one value. There are only a handful of call sites, so a clean rename is simpler. The delegate target doesn't change, so persistence and the datastore key are untouched. This is a pure rename.

Everything that reads or writes it has to move together: the settings toggle logic and switch sync, the save helper, the two wallet navigation paths in `HomeFragment`, the two checks in `AssetDetailWalletFragment`, and the startup assignment plus its debug log. `HomeFragment` also has a comment that mentions `isInterstitialReady`, and it should use the new name. I should search for any remaining references. Other identifiers in `AppSessionState`, such as `adFree` and `launchCount`, also point at unrelated `User` fields, but they are out of scope here. A test should confirm the switch state still round-trips through the datastore. It should also confirm that enabling the flag still routes wallet opens through `SecurityActivity`.